When I delete an activity message from the message list, the deletion request goes out, but the list never refreshes. The deleted item stays on screen until the user leaves and reopens the list. The list should reload as soon as the delete succeeds, so what the user sees matches the server.

ApplyMsgCell sends the delete through messageModel.messageClearAllApi, using the activity-message type and this message's id. The comment beside that call already says OnMessageResponse does not handle the reply. Today OnMessageResponse only reacts to the mark-read reply. In that branch it sets apply_message.read to 1, hides the unread badge, and posts a Message with what = 9 on EventBus. The list owner probably listens for 9 and reloads. Because the clear-all reply is ignored, nothing tells the list to reload.

I'll add a branch in OnMessageResponse for urls ending in "com_cmall_newscenter_api_MessageClearAllApi" that posts the same what = 9 event. Reusing the existing signal means the list owner doesn't need to change. I'll also update the comment at the call site. A test should check that a clear-all response produces exactly one what = 9 post, and that the mark-read path behaves as before.